When the extension code reads a jar's manifest to collect its Class-Path entries, it opens the jar and never closes it. Every scanned jar leaks a file handle. On some platforms this also keeps the file locked. The jar should always be released after its manifest is read, including when reading fails.

Right now the method builds a JarFile from jarFile and calls getManifest. If there is a manifest, it reads the main attributes' "Class-Path" value and, when that value is non-empty, splits it on spaces and adds the pieces to jars. Nothing ever calls close on the JarFile. If getManifest throws, the surrounding catch(Exception) only logs, and the handle is left open again. Scanning many extension jars therefore piles up open descriptors until garbage collection finalizes them, and on Windows the jar files may stay locked meanwhile.

I'll wrap the manifest reading in a try/finally that calls jar.close(), and leave the outer catch as it is. That way an exception from close still gets logged the same way as other failures. Try-with-resources would be neater, but it needs Java 7. I haven't confirmed the project's language level yet, so the explicit finally is the lower-risk choice. The behaviour of collecting Class-Path entries does not change. A test should cover two cases: after processing, the jar file can be deleted or reopened, and a jar with no manifest still closes cleanly.